The reverse-string helpers in ArrayStringHelper2 (reverseStringB through reverseStringF) each build the reversed string twice and throw one copy away. That wasted allocation and misleading code should go. Each method should reverse its input once and return the same result as it does now.

Right now each reverseString method in ArrayStringHelper2 builds `new StringBuilder(s).reverse().toString()` into r1. It then builds the same value into r2, which is never read, and returns r1. The second reversal has no effect on the result. It does cost a second allocation and copy, and a reader has to wonder whether r2 matters. The same pattern turns up across several sibling utility classes, and they are being cleaned up the same way. Deleting the r2 line is the smallest fix. I keep r1 and its return so each method stays unchanged in shape.

Null behaviour does not change, because the first StringBuilder constructor still throws NullPointerException before r2 would ever be reached. The comment in reverseStringB about only r1 being returned still holds. A test should check that reversing an ordinary string, an empty string and a single character gives the same output as before. It should also check that passing null still throws NullPointerException.